Several screens that load paged item lists use names that mislead anyone reading them. A flag called `mControlShow` has nothing to do with showing anything: it records that the user pulled down to refresh, which makes page-1 loads skip the cache. The load callback `onHotpostsLoaded` is misspelled and is reused on screens that are not about hot posts. Some locals use capitalised or unclear names. The names should say what the code does, and the comments that mention them should match, so that the cache and refresh logic can be understood quickly. Behaviour must stay exactly the same.

In this fragment the load task starts by building a per-page cache file, "hotspot_cache" plus pageindex. It parses that file into a `ShopItemListResultModel` unless the page is 1 and `mControlShow` is set. If nothing was parsed, it fetches from `AgentAPI.GetItems` and writes the result to the same file. `mControlShow` becomes true in `onPullDownToRefresh`, and nothing shown ever clears it. So the flag really means "the user has pulled to refresh". The name suggests some kind of UI visibility control, which sends a reader looking in the wrong place when they try to work out why page 1 skips the cache. The result handler `onHotpostsLoaded` accepts a List of `ShopItemListModel` and ignores anything else, such as the "error:" strings. Its name is misspelled, and the screen is about items, not posts. The local `Datalist` holds one cached page, not a list, and its capital letter looks like a type.

I want to rename these symbols and leave the logic alone. The flag becomes `mPulledToRefresh`, the handler becomes `onItemsLoaded`, and the local becomes `cachedPage`. I am choosing a rename over reworking the cache condition, because a rename is easy to check line by line and cannot change when the network is hit. Any change to how the flag is set or cleared is a behavioural question. It deserves its own decision, and I should not tuck it into a naming cleanup.

The same flag name appears in `AllItemActivity` and `ShopItemsActivity`, with the same meaning and the same page-1 condition. I will rename it there as well so the pattern reads the same on every screen. `AllItemActivity` also has its own `onHotpostsLoaded`, which gets the same new name. `HotActivity` has an `onHotpostsLoaded` that handles `TopicInfoModel` lists, so `onItemsLoaded` would be inaccurate there. I will call that one `onActivitiesLoaded` instead. While I am in these files I will fix a few other local names: `suppyagentview` and `winxun` in `ShopItemsActivity`, and `mStrPrice` in `ItemDetailsActivity`, which is a local variable even though it has a field-style prefix.

The comments matter as much as the identifiers here. Several explain the cache bypass and the error path by naming `mControlShow` or `onHotpostsLoaded`. Each of those comments has to be reworded so it names the new symbol, and the rewrapped comment text must keep saying the same thing. I also need to update every call site. In this fragment that means `onPostExecute` and the cold-start path that reads the cached page directly. In `AllItemActivity` it means both `onProgressUpdate` and `onPostExecute`.

The edge cases are mostly about leaving conditions exactly as they are. The fragment's condition is `pageindex!=1||!flag`. `AllItemActivity` compares the flag with `== false`. `ShopItemsActivity` writes `!(mPageIndex == 1 && flag)`. Each keeps its own form, with only the name substituted. The `"error:"` prefix and the way non-List results are ignored do not change. The cache file names, including "hotspot_cache", "all_item_", and "shop_" followed by the user ID and page index, must not change either, or existing caches would stop being read.

For verification, the project should compile with no leftover references to the old names, and a search for `mControlShow` and `onHotpostsLoaded` should come back empty. A test should check that before any pull-down, page 1 is served from its cache file when that file parses. It should also check that after a pull-down, page 1 goes to the network while other pages still read their cache. Finally, it should check that an error string reaches the toast without changing the adapter.